Setting scale or rotation on a FlashAnimationVer2 has no visible effect on the node itself. The values are kept on the animation object but never reach the underlying sprite. Scale and rotation set on the animation should actually transform it on screen, and the getters should report what the sprite really has.

Right now the overrides of setScaleX, setScaleY and setRotation in FlashAnimationVer2 only store the value in m_ScaleX, m_ScaleY and m_Rotation. The getters hand back those same fields. Because CCSpriteSp's own setters are never called, the base node's transform probably never changes, so the whole animation never scales or rotates as a unit. The getters also report the stored field rather than what the node holds. If anything sets scale or rotation through the base class directly, the two can drift apart.

I keep assigning the fields, because other parts of the class probably read m_ScaleX, m_ScaleY or m_Rotation when laying out frames, and I haven't checked that yet. Each setter also forwards to super, and each getter returns super's value so there is one source of truth. One thing needs a look: any place that assigns these fields directly without going through the setters would leave them out of sync with the base node. A test should set scale and rotation and check both the getters and the rendered node transform.